When the authentication process reports a text message (information, warning or error), the login screen's message label is updated from outside the UI session's thread. Updates can then be lost or raise session-locking errors. Messages should reliably appear in the login UI, with the right style.

The handler for a TextOutputCallback first clears _loginUser and _loginHost. It then works on the _message component directly: it removes the error style, picks a style from getMessageType(), sets the text and makes the label visible. The callback handler is probably driven by the authentication thread, not by a request thread. So these component changes happen without holding the session lock, and that is not allowed for server-side UI state. It probably explains why messages don't show up or cause errors.

I will move the label changes into a Runnable passed to getUi().access(...), so they run under the UI lock and get pushed to the client. The cast callback has to become final so the anonymous class can capture it. I leave the flag resets and the return true outside the block, because they are handler state, not UI state. I still need to check how getUi() behaves if it is called before a UI is attached. A test should feed an error message and then an information message, and confirm that the label shows the text and that the error style does not carry over to the second message.